Nothing in the buddy tests covers approving a pending friend request from the request list screen. Only other ways of becoming buddies are checked, so a broken approve button on the request list could go unnoticed. I want a test in which one user sends a request and the recipient approves it from the list with a visible, labelled button, after which both users are buddies.

BuddyTest already has helpers for this. add creates users, login switches the session, click taps a row's button in a list, await polls a condition, and awaitBuddy waits for a buddy relationship. The existing tests finish with awaitBuddy after other flows, but none opens BuddyReqActivity and uses its approve control. I'll have user "13910000085" send a request through the add-buddy list's R.id.right_btn. Then I wait until the stub server's store shows the request on the target user. After that I log in as "13910000086" and open BuddyReqActivity.

The list is filled asynchronously, so I wait for require_list to reach a count of exactly 1 before I read any child. ListView children don't exist until layout has run. CameraTabSendTest already has layOut and shown helpers for this, and I'd rather import them than copy them. The test should fail if the approve button (R.id.btn_add) is hidden or has an empty label, not only if the click does nothing. So it asserts visibility and non-empty text, then performs the click and waits for the requester to become a buddy.